Several fields in App and ApiConstants have names that don't match what they hold. A flag set when the database is first created is called "foreground". The database and courier registry are called "eventTracker" and "sessionStore". The detect and query URL templates are stored in "lastPostUrl" and "lastTitle", and the alternative query URL in "lastAuthor". These names mislead anyone reading the code and make mistakes likely. Rename them to say what they are, with no change in behaviour.

Today App.onCreate builds an ExpressDatabase into eventTracker and a CourierRegistry into sessionStore. It reads the "detectUrl" and "queryUrl" config values into ApiConstants.lastPostUrl and ApiConstants.lastTitle. The flag App.foreground is documented as marking a fresh install, and ExpressDatabaseHelper sets it when the tables are created. None of these names fits its content. You can see this where CompanyDetector formats "lastPostUrl" with a tracking number, and SyncManager and ExpressQuery format "lastTitle" with a company name plus number. The plan is a pure rename: foreground becomes firstRun, eventTracker becomes database, sessionStore becomes courierRegistry, and the three URL fields become detectUrl, queryUrl and altQueryUrl. Config keys, construction order and formatting arguments all stay the same. I keep the public static fields as they are rather than wrapping them in accessors, so the change stays mechanical.

Every reader has to move with the rename: CourierRegistry.getInstance, Waybill.getCompanyInfo, CompanyActivity, IndexCompanyActivity, IndexInputActivity, the detector, the query classes, and CompanyActivityTest, which looks up app.sessionStore. Because these are fields, a missed caller fails to compile, which helps. Any reflective or string-based access would still need a look. Courier's englishName is also being renamed to shortName in this same pass, so its callers need updating too. The existing tests should pass unchanged apart from the new names. That confirms the courier lookup and the URL formatting still behave the same.